When a user accepts an incoming call from a notification, the app opens a meeting room for the call's group. It does not join the specific meeting the push referred to, so the user may not land in the call they accepted. The app should join that exact meeting when the push names one, and keep today's behaviour when it does not.

Right now MainActivity's handleCallIntent reads call_group_id, call_is_video and a title from the intent and stores them in Compose state. MainAppContent then calls handleIncomingCall, which builds a route through MeetingRoomRoute.buildMeetingRoute from only the group, the caller name and the video flag. The meeting id is never read, so the call screen cannot know which meeting was accepted. I'll add a callMeetingId state next to callGroupId, starting at null, and set it from the "call_meeting_id" extra. I'll pass it as a new incomingMeetingId parameter of MainAppContent and make it a LaunchedEffect key as well.

In handleIncomingCall I'll keep buildMeetingRoute for the null case, so older pushes without an id act as they do now. When there is an id, I'll build the meeting_room route myself with meetingId, groupId, isInstant=false, the Uri-encoded title and isVideoCall. I still need to check that this query format matches what the destination parses. The other caller of MainAppContent in ComposeLambda passes null. A test should check both branches: the route holds the meeting id when one is given, buildMeetingRoute's route is used when it is absent, and nothing navigates from the login screens.